The select-language screen's view binding exposes its ten TextViews under hand-picked names such as chineseText, commitButton and selectLanguageTitle, while the layout IDs are tv_chinese, tv_select_language_commit, tv_select_language_title and so on. Anyone reading activity code cannot tell from a field name which view ID it refers to, and several other binding classes have drifted the same way. Each public field should carry the camelCase form of its view ID, for example tvChinese, tvSelectLanguageCommit and tvTraditionalChinese. Every view should still be bound exactly as it is today.

Right now ActivitySelectLanguageBinding holds a ConstraintLayout root and ten non-null TextView fields. The bind method looks each one up with ViewBindings.findChildViewById against a ViewIds constant, from tv_chinese through tv_traditional_chinese. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. The lookups work, but the names given to the results do not follow their IDs. tv_select_language_commit becomes commitButton, tv_subtitle becomes subtitleText, and tv_tip becomes tipText. The same drift appears in the remark, change-phone and market-store-details bindings, for example commitButton for btn_remark_commit and countText for tv_remark_count.

The cause is that someone chose these names by hand. They describe roles, so they are readable, but nothing links them to the layout. Someone who searches for tv_select_language_commit in the layout and then goes looking for it in Kotlin or Java finds no matching field. Two bindings can also give the same name, such as subtitleText, to views with different IDs (tv_subtitle in one, tv_sub_title in the other). That hides the difference.

I could rename the layout IDs to match the descriptive field names instead. That would touch XML, styles and any code that references ViewIds directly, which is a much wider change. The lighter fix runs the other way. Each field, constructor parameter and local variable takes the mechanical snake-to-camel form of its ID, so tv_chinese becomes tvChinese and tv_sub_title becomes tvSubTitle. That one rule also keeps the remark screen's tvSubTitle separate from the select-language tvSubtitle, because their IDs differ. The naming rule stays simple enough that nobody has to think about it again.

The main hazard is argument order. Every constructor parameter after the root is a TextView. If the call in bind passed tvSelectLanguageCommit where tvSelectLanguageTitle belongs, the code would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is, ID-sorted from tv_chinese to tv_traditional_chinese. I rename in place and do not reorder anything, and I check that the call at the end of bind lists the names in the same sequence as the constructor. The lookup order and the missing-ID message stay untouched, so failure behaviour does not change. Other fields whose names already match, such as toolbar and cylaRaContainer, stay as they are.

These fields are public, so every activity or fragment that reads binding.chineseText, binding.commitButton and the rest will stop compiling until it is updated. That is probably the bulk of the follow-up work. The compiler should find all of these callers, since the old names no longer exist. I also need to update the class comments that mention the old names, for example the remark binding's note about the commit view's TextView type.

A test should inflate the select-language layout, call bind, and assert that each field is the view with the matching ID. For example, tvSelectLanguageCommit.getId() should equal ViewIds.tv_select_language_commit, and the same for all ten. That check directly catches a swapped argument, which compilation cannot. A second check should remove one view and confirm that the NullPointerException still names that resource.